LotteryBoardsTest has its own private reflection helper that looks up R.id fields by name, for boards whose button ids follow a numbered pattern. Other screen tests need the same lookup. It should live in one shared place so tests don't each carry their own copy.

Right now LotteryBoardsTest has a private static idOf(String). It calls R.id.class.getField(name).getInt(null) and wraps any ReflectiveOperationException in an AssertionError that carries the name. The ids(prefix, count) helper uses it to build arrays like prefix + 1..count. The Four20 test uses it directly for the buttonf420N_1 and buttonf420N_2 pairs. The helper is generic, and other Robolectric screen tests will want it, probably the new row-screen tests. A second private copy would drift over time.

I will move idOf into the existing package-private Screens test utility, with the same body and error behaviour. I will point all three call sites in LotteryBoardsTest at Screens.idOf and delete the local method. Behaviour should not change. A misspelled id still fails with an AssertionError that names it. The existing board tests already cover this lookup, so they are what should keep passing. The new helper needs no separate test.